The third-party home fragment still imports FragmentHost, MMKVUtils and AppHolder from packages the rest of the app no longer uses. Other screens already point at the consolidated locations, so this file should resolve against the same classes and keep compiling and behaving as before.

Today this fragment pulls FragmentHost from base, MMKVUtils from common and AppHolder from config. Across the project these helpers are being gathered into single homes. Sibling files are switching their MMKVUtils imports from common, util or storage to utils.MMKVUtils, and their FragmentHost import to app.base. If this file stays on the old paths, it probably either fails to compile once those packages go away, or it keeps working against a separate copy whose stored MMKV state could drift from what the other screens see.

The smallest fix is to repoint the imports and leave the call sites alone. AppHolder becomes an import alias of com.health.yanhe.App. That keeps every existing AppHolder reference in the body unchanged, and it matches the alias style other files use for PermissionRequester and ColorResolver. It does assume App exposes whatever members the old AppHolder offered, such as a context or instance accessor, so each use still needs a check. The same goes for utils.MMKVUtils: it has to provide the keys and methods this fragment calls. A build plus a quick check that settings saved on other screens appear here would confirm it.